Several GL views give their gesture detectors numbered names such as gestureDetector2, gestureDetector3 and gestureDetector4. The numbers say nothing about what each detector handles, which makes onTouchEvent hard to follow. Each detector should have a name that describes its role, with no change in behavior.

In this view the field gestureDetector2 is a GestureDetector built around a TapListener. The doc comment on it already says it only handles taps. onTouchEvent passes each event to it first and falls through to super.onTouchEvent when it returns false. The numeric suffix adds nothing, and it hints at a link to other numbered detectors that does not exist. I'll rename it tapDetector and update its one use in onTouchEvent. The short-circuit order, the listener and the doc comment all stay as they are.

For consistency I'll apply the same scheme to the sibling views. In CollageGLView, gestureDetector3 becomes tapDetector. In OverlayRenderer2, gestureDetector4 becomes doubleTapDetector, because it wraps a DoubleTapListener. The fields are package-private, so I still need to search the project for any outside references to the old names before renaming. No test needs to change, because touch dispatch should behave exactly as before.